This runnable no longer builds against the classes it uses. The hidden-picture save, the camera preview's touch-to-focus setup and the document-repair rate-limit message all reach members under names those classes no longer have. Separately, every autofocus result on the magnifier camera logs a bogus NullPointerException as an error, even when focus works and the indicator updates. The code should compile again and keep its current behaviour: save and scan the blended picture, wire focus on touch, and report "操作频繁，请您稍后。". Focus results should update the indicator without polluting the error log.

Most of this is about names. In the hidden-picture save, the kind that writes the blended bitmap to "/工具箱/隐藏图制作/" passes blendTask.context to MediaScannerConnection.scanFile along with a listener nested in ImageBlendTask. The task now exposes its screen as activity, as ProgressCallback and UiRunnable already use it, so I pass blendTask.activity. I switch to app.click.SaveScanListener built from the task and the path. Whether the nested listener still exists needs a look, but I'd rather have one listener in app.click. The camera setup sets touchCallback on CameraXPreviewViewTouchListener, and that property is now called callback. In the document-repair flow the rate-limit branch calls an unclear l method on service.errorMessage. I use postValue, which I take to be LiveData's, because that branch probably runs off the main thread and postValue works from any thread.

The focus handler has a real fault. After it picks focusSucceedId or focusFailedId it evaluates null!!. That always throws, and the catch logs it under "CameraMagnifygActivity". The image is set first, so the user sees nothing wrong, but every tap leaves an error in the log. I drop those two throws and keep the try/catch. It still handles a failed future and a missing focusView, since activity.focusView!! can still throw.

Other files need to agree: ImageBlendTask has to expose activity, SaveScanListener has to accept the task and path, and the touch listener has to have callback. A test should check that a successful and a failed focus each set the matching drawable and log nothing. It should check that saving the blend scans the path and then closes the loading dialog. A null save path should only close the dialog. The rate-limit branch should post its message to errorMessage.